Adding something to the app's cache does not make it retrievable. After storing a value under a name with a validity period, loading that name returns nothing. Cached data such as news should come back intact while it is still valid, and a test should cover this.

Right now the add method in CacheControl builds an entry, sets its name, data and absolute expiry (current time plus the validity), and then simply drops it. Nothing is persisted, so a later load by that name cannot find it. The fix is to hand the finished entry to saveEntry. Persisting it probably relies on Java serialization. CacheEntry is generic over a Serializable payload, but the class itself does not implement Serializable, so writing it would fail. It therefore has to declare Serializable too. I need to check that its other fields serialize cleanly.

For the test I'm adding to StartTest, I get the cache from FociApp.getCacheControl(). I store "hírek" under "news" with 60000 ms of validity and assert that loadFromCache returns the same string. The window is long enough not to expire during the test. The non-ASCII value also checks that the text round-trips unchanged. Expiry handling is a separate case I'm not covering here.